The permission helper that checks a single permission returns true when the permission is missing, yet its name says the opposite. Call sites such as the login screen's permission-result handler read backwards, which invites mistakes. The name should match what it returns, and every caller should keep working exactly as it does now.

Today `PermissionUtils.isGranted` returns true whenever `ContextCompat.checkSelfPermission` gives anything other than `PERMISSION_GRANTED`. Its own javadoc says "true 未授权". So in `onRequestPermissionsResult` for code 999, `!isGranted(...)` means the permission is granted, and the "申请权限成功" toast is correct. The code reads as if it shows success when the grant failed. The helper's request-building loop has the same problem: it keeps the permissions where `isGranted` is true, meaning the ungranted ones, in input order.

Flipping the return value would make the existing name honest. It would also force me to invert every condition, and that is easy to get wrong. I'd rather rename the method to `isNotGranted` and keep its logic, so each call site changes only by name and behaves the same. Other callers include the fragment's permission handler, and the compiler will catch any I miss. A test should pin that the helper returns true only for a non-granted result, and that the request list contains exactly the missing permissions, in input order.